The chat room message fragment only works when a host hands it a full room context. A live-streaming screen that knows nothing but the room id needs to show and send that room's messages through this fragment. Pressing back there should first close an open input popup and not leave the screen. The fragment should also work with the reorganised chat-room member manager and view-holder customization.

Today ChatRoomMessageFragment has an existing init path that ends with setupInputPanel(), but a caller such as LiveActivity only has a room id. I'll add an init(String roomId) overload. It sets chatRoomId, calls observeMessages(true) and then setupInputPanel(), the same final step the existing path takes. The fragment has no view of the activity's back handling, so I'll add onBackPressed(). When inputPopupWindow is non-null and showing, it dismisses the popup and returns true. Otherwise it returns false and the activity carries on. The null check matters because the popup may never have been created.

ChatRoomManager now lives in live.chatroom instead of live.helper, so the import changes. The new class observes chat-room notifications itself and keeps one shared member object per room and account. setupInputPanel also needs ChatMessageViewHolders.createCustomization() in place of getCustomization(). The name suggests it builds a fresh customization each time, which probably matters when the panel is rebuilt for another fragment. The else branch, which reloads an existing panel, stays as it is. LiveActivity still has to forward its back press to the fragment. A test should check three things: with the popup showing, back dismisses it and returns true; with no popup, it returns false; and init(roomId) registers the message observer for that room.